BeaconService still logs through the old Logger and uses the old CompletableCallback base for its cooldown subscriber. The rest of the app is moving to Logger2 and to RxJava's own disposable completable observer. Keeping this service on the legacy classes keeps them alive and leaves two styles of logging and Rx subscription in the codebase. The service should log and observe the subscription update the same way the other screens and receivers now do. Its behaviour must stay the same: the log messages, the BeaconService tag, the error logging and the completion handling.

BeaconService writes a log line in several places: when it is destroyed, when it restarts its timer on a TriggerEvent, when it reports the beacon RSSI, when it sends a notification, when it finishes, and when it moves to background or foreground. Every one of these goes through logging.Logger with the "BeaconService" tag. The update of the subscription is observed by the inner CooldownSubscriber, which extends rx.CompletableCallback. Its onError logs the throwable, and its onComplete is where the pending stop gets re-armed, as the comment in onTriggerEvent says.

This is not fixing a bug. The codebase is converging on one logger, Logger2, and on io.reactivex.observers.DisposableCompletableObserver as the base for Completable observers. The receivers, adapters and view models around this service are being switched the same way, so this service is simply one of the remaining places that use the old classes. Once nothing imports the legacy Logger or CompletableCallback, they can be deleted.

The least risky approach is a straight swap with no new wrapper. Logger2 already offers tag(...).log and logError, as its use elsewhere shows. I will keep every message string and the "BeaconService" tag exactly as they are, so log filtering keeps working. For the observer, DisposableCompletableObserver requires onComplete and onError. CooldownSubscriber already overrides both, so only the superclass and the import change. I will not add an adapter that keeps the CompletableCallback name, because that would keep the legacy type around, which is what this work is meant to remove. The unused rx.CompletableCallback import goes away.

The edge case I care about is how the subscriber is used. It is probably passed to the UpdateSubscription use case, which subscribes with it. I need to check that the use case's execute signature accepts a DisposableCompletableObserver, or a supertype such as CompletableObserver. If it was typed to the old callback, it has to change together with this. A DisposableCompletableObserver instance can be subscribed only once. If a single CooldownSubscriber were reused across several trigger events, the second subscription would be rejected. So I need to confirm that a fresh instance is created for each send. The old base may also have done something implicit, such as logging or an onStart hook. I should look at what it did so that nothing is lost quietly.

For testing, a unit test on CooldownSubscriber should check two things. On completion, the stop runnable is posted to the handler again. On error, the error is logged through Logger2 and no stop is scheduled. A further check should confirm that each trigger event that sends an update subscribes a new observer, so a second event still re-arms the stop. Beyond that, compiling the module and searching for leftover logging.Logger and CompletableCallback imports confirms the switch is complete.